In the booking slot list, picking a slot sometimes highlights the wrong image or reports the wrong slot number. This probably shows up when a vehicle row has ten or more slots, or when the list has many rows. One row's slot can be mistaken for a slot in another row, and slots beyond the ninth get a wrong number. Selecting a slot should highlight exactly that image in that row. It should report that slot's real number. Tapping the same slot again should clear the selection, and the wrong booking must not be sent.

Right now each slot image gets an id built by joining the row position and the slot index as decimal strings and parsing the result. That id is used both to decide which image shows booked_img and, through currentSelectedId % 10 + 1, to work out the slot number passed to onVehicalSelected. Joining digits is ambiguous. Position 1 with slot 12 and position 11 with slot 2 both become 112, so two images can light up at once. The modulo gives a wrong number for any slot index of ten or more, since it only keeps the last digit.

I'd rather stop decoding a combined number and track the two facts separately. I'll add a selectedPosition field for the row and keep the plain slot index in currentSelectedId. A final slot copy of the loop variable lets the click listener capture it. The highlight check then needs both the position and the slot to match. The reported slot becomes slot + 1. I'm keeping setId on the image as it is, because something else may still use the view id, though that still needs a check.

Toggling needs care. prevSelectedId now holds just a slot index, so picking slot 2 in one row and then slot 2 in another would look like a repeat tap. The deselect branch must therefore also require selectedPosition == position, and it resets selectedPosition to -1 along with the other fields. A test should cover three things. Tapping slot index 10 should report 11. Row 1 slot 12 and row 11 slot 2 should never both highlight. Tapping the same slot twice should send -122345, while the same slot index in a different row should select instead.